In UploadOutConfigService, the field that holds the shared ConnectionPool is named deviceManager. That name suggests a different kind of object from the one it really holds. Anyone reading the upload loop or the lifecycle methods has to check the declaration to learn that connections come from a pool and go back to it. The field should be named after what it is, so the service reads plainly. Behaviour must not change.

The service keeps a private ConnectionPool under the name deviceManager. It sets it in onCreate through ConnectionPool.getInstance(this) and clears it to null in onDestroy. Between those, onHandleIntent uses it twice per device. It calls getConnection on the device's BluetoothDevice before requesting an MTU of 515 and opening a CapabilitiesClient, and it calls releaseConnection in the finally block that runs for every device whatever the outcome. The name is misleading: nothing here manages devices. The object hands out GattConnections and takes them back, and keyStore sitting next to it makes the mismatch stand out more.

I'll rename the field to connectionPool and update every use: the declaration, the get and release calls in the loop, the assignment in onCreate and the nulling in onDestroy. The field is private, so nothing outside this class can reference it and no other file needs touching. A local name would not help, because the field's lifetime is tied to onCreate and onDestroy, so the field itself is what needs the rename. The comment in onCreate about both fields being non-null still holds. The get/release pairing and the ordering stay exactly as they are. This is a pure rename, so existing tests of the upload flow should pass unchanged, and no new test is needed beyond confirming the service still compiles and behaves the same.